The POI search result handler in PoiSearchPresenter compares the result code against a bare 1000 and names the parameter `i`. Readers cannot tell what the check means without knowing the AMap SDK's code table. The check should read clearly as "search succeeded", with the same behaviour as now.

Today `onPoiSearched(PoiResult, int i)` goes on only when `i == 1000`. It then needs a non-null result, a non-null query and a non-empty POI list before it builds the `AddressInfo` list. The 1000 is the SDK's success code, but nothing in the code says so, and `i` says nothing about the value. The existing comment already explains that any other code ends without a callback. I'm keeping the behaviour exactly as it is and only making the intent readable.

I'll rename the parameter to `resultCode` and compare against `AMapException.CODE_AMAP_SUCCESS`. That needs an import for `com.amap.api.services.core.AMapException`. Using the SDK's own constant is better than adding a local one, because it ties the meaning to the library. I should confirm that the constant equals 1000 in the SDK version the project uses, since if it differs the logic changes. A test that feeds 1000 and a non-success code should show the same callbacks as before.